The unfollow/block confirmation bottom sheet in the feed no longer builds. The shared helpers it relies on have been reorganised: the throttled click listener, the profile-image loader and the application's log repository accessor. Other screens in the feed and profile areas are moving to the new forms. This dialog needs to follow them so the project compiles again. The dialog should behave exactly as before: profile image, highlighted nickname, error logging, and throttled buttons.

Right now the dialog imports setOnThrottleClickListener from the global.customview package. It loads the avatar with a static-style call, BindingAdapters.loadProfileImage(view, user.image). It also reads CalsazoApplication.logRepository directly inside the catch that guards the nickname highlighting. The shared code now provides the throttle listener from the global package. The image loader is a receiver-style function on the view, defined inside BindingAdapters, and the log repository is reached through getLogRepository(). FeedFragment and NewPostMainActivity are being moved to the same forms. So this file just has to match them. I could bring back the old forms to keep callers untouched, but that would leave two ways of doing the same thing. The other callers are already moving, so I'll update the call sites instead.

The work here is mechanical. I switch the throttle import to the global package. I import loadProfileImage from BindingAdapters and call it on checkUnfollowBottomsheetProfileImage. I route the logError("", e) call through getLogRepository(). The catch keeps its meaning: a failure there only leaves the nickname unhighlighted, and the cancel and confirm buttons are still wired. The plain BindingAdapters import may no longer be used after this, so I should check it and tidy it up. A test, or a quick manual check, should confirm that the dialog builds and shows the user's image. It should also confirm the UNFOLLOW text with the nickname and that the buttons still respond only once per throttle window.